While typing a value into a cell of a declaration table, the edit gets cancelled if the main window's layout is recomputed, for example when the window is resized. The typed text is lost. The cell should stay in edit mode and keep what was typed when the layout changes.

JTable's default columnMarginChanged ends any active edit whenever column widths change. That is fine when the user drags a header border. But the columns also resize when the window's layout is redone, and that can happen while someone is typing. So IRPFTableAb, the common base of the tables, inherits behaviour that throws away a partial entry. I'll override columnMarginChanged there. If an edit is active and the header reports no resizing column, the change came from the layout. In that case I move the editor component to the cell's new rectangle and call resizeAndRepaint. Otherwise I defer to super, so a manual header drag still stops the edit.

The test in AtividadeRuralRendaVariavelTest pins this down. It starts editing cell (0,1) of the receitas table, shrinks the main window by 100 pixels in width, validates, and asserts that isEditing() is still true. Only after that does it continue with the usual typing.